The goods item binding calls its image and text binding helpers by names that don't match the adapters the other binding classes are moving to. It should use the shared helpers so every binding resolves against one consistent set of adapters and keeps compiling.

Right now `LkGoodsBaseItemBinding` loads its image through `ImageLoader.setImageUri`. It also calls `TextViewBindingAdapter.setText` for the title without importing `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling binding classes are being moved the same way. Their calls through `ImageLoader`, `ImageLoader2`, `TextBindingAdapter`, `ViewClickAdapter`, `ClickCommandAdapter` and the unclearly named `z3` all go to `ImageBindingAdapter`, `ClickBindingAdapter` and the androidx `TextViewBindingAdapter`. This class already uses `ClickBindingAdapter`, so only the image call and the missing import are left.

I'm keeping the argument list exactly as it is: view, value, null, and four zeros. The image call stays under its existing `0x31L` dirty-flag check, so only the helper name changes. I'm not writing a local text setter, because androidx already provides one. I still need to confirm that `ImageBindingAdapter.setImageUri` takes this seven-argument signature and is reachable from this package. A test should show that the binding compiles, and that changing the image and title fields updates `imageView` and `titleView` when their flags are dirty.